On a phone whose record store cannot be opened, reaching a new best score fails while the record is being saved. The player should still see the new record on the score board, even though it cannot be stored.

When ScoreStore writes a record and has no open store, it calls loadScores() and then calls store.setRecord straight away. loadScores leaves store null when the record store cannot be opened, so the write fails with a NullPointerException. That unchecked exception probably slips past whatever the callers catch for storage errors, so the record never reaches the board. Also, if setRecord itself throws, closeStore is skipped.

I will check for null right after loadScores and throw RecordStoreException. The calling path probably already handles that checked exception for other storage failures, so the score still shows. I prefer that to skipping the write silently, because a failure stays a failure the caller can see. I will wrap setRecord in try/finally so closeStore always runs. The test in RecordTest swaps in a MemoryRecordStoreManager whose openRecordStore throws RecordStoreNotFoundException. It then asserts that the board for a score of 30 contains "Record is 30\n".